When a PlantUML state diagram file doesn't begin with @startuml, or its state body fails to parse, the parser only prints a message and continues. Callers then get a half-built state tree with no signal that anything went wrong. These should be reported as failures, and the input file should always be closed.

Right now the parse method opens a BufferedReader inside a plain try and closes it only at the end of the non-null-first-line branch. So an empty file, or any exception thrown on the way, leaves the reader open. If the first line isn't @startuml, it writes to System.err and moves on to linking transitions over an empty tree. parseStateBody returns a result string that is printed whatever it says, even when it starts with "Error". I'll switch to try-with-resources so every path closes the reader. The missing @startuml case and an "Error"-prefixed result will both throw CodegenException, which the surrounding code probably already uses for codegen failures. That means the method needs to declare or propagate it, and I still need to check how the existing catch block handles it.

Matching on the "Error" prefix is fragile. Having parseStateBody throw directly would be cleaner, but that touches more code, so I'm keeping this step small. Tests should cover three things: a file without @startuml throws, a body whose parse result starts with "Error" throws, and a valid file still parses as before.